The store page's app-bar offset listeners log the toolbar offset through a helper that has a meaningless name and sits in a package belonging to an unrelated UI library. Readers can't tell what these calls do or where the helper lives. The logging should go through a clearly named helper in the app's own utility space, and the logged output should stay the same.

Right now the offset listener calls androidx.compose.foundation.lazy.layout.a_2.A(verticalOffset, prefix, tag) twice. The first call logs "TOOLBARHIDDEN: " under "TOOLBARHIDDENWITHOFFSET" when verticalOffset exceeds bannerIndex. The second logs "Offset: " under "OFFSETLISTENER" after bannerIndex is updated. The helper just does Log.d(tag, prefix + value). Its companion o builds "$code $message" for error handlers. The name and package hide this completely. I'm moving the object into a util package, naming it LogText, and giving its methods descriptive names: logValue and errorMessage. The bodies stay unchanged, so log tags and text are identical.

Renaming only the call sites isn't enough, because every caller has to follow. That includes StoreDetailOffsetListener, the ErrorHandler that builds "This game is not available right now.", and probably other files that still need a check. Since @JvmStatic is kept, the Java callers can still use static syntax. A test should confirm that logValue emits prefix plus value under the given tag, and that errorMessage joins code and message with a single space.